When sending an SMS code hits a server error that triggers Yoda verification, the user currently sees a send-failure before the verification retry even runs. Once verification is launched, the original request should finish quietly, and only the retried send should report success or failure.

Right now `handleSendSmsYoga` and its sibling handler check for a `ServerException` and launch Yoda verification. The Yoda callback re-enters `sendSms` with the same map. If launching throws, they return `Observable.error(e)`. But when the launch succeeds, control falls through to the final `Observable.error(throwable)`. So the original error still reaches the subscriber and `onSendSmsFail` fires before the retry happens. That is what the doc comment says, and it is the bug.

The fix is to return `Observable.empty()` right after a successful launch, in both handlers. The first request then completes without emitting anything, and the retry through the callback reports the real outcome. I keep the error paths as they are: a failed launch still returns its exception, and non-matching errors still return the original throwable. I also update the comment. Subscribers of the outer chain probably expect a value or an error, so I should check that onComplete with no item does not leave a loading state hanging. A test should pin three cases: no fail callback after a successful launch, the retry's result reported, and errors still passed through.